The scanner request code is the bare number 43 in both HomeFragment, where the scan is launched, and HomeActivity's onActivityResult switch. If one copy changes without the other, scan results silently stop being routed. The launch and the handling should share one named value.

Right now HomeFragment calls CaptureActivity.showActivityForResult with 43 from two places: the iv_sao_sao case in onClick and the ivSao listener. HomeActivity's onActivityResult then switches on requestCode and matches the literal 43 to read "result_string". Nothing ties these numbers together. A typo or a later edit on one side would leave the scan payload unhandled and give no error, because the switch just falls through. LoadActivity has the same issue with its permission code 100, so I'm moving both into the shared Constants class in utils. I prefer that over a constant on CaptureActivity, since the launching and handling sides are spread across several classes.

In HomeActivity the switch case has to stay a compile-time constant, so the new field must be a static final int. The value has to stay 43 so behaviour doesn't change. The tests in CaptureActivityTest and QrCodeJobsTest use 43 directly, one to launch the scanner and one to compare the request code. They should use the same constant, so they check that the fragment's request and the activity's handler agree instead of repeating the literal.